The home screen's span-size lookup reaches into the fragment's adapter through an unclearly named type, `wd0.e_2`, and reads a bare field `i`. The fragment's adapter is moving to the MultiType library's adapter. The lookup needs to keep working against that adapter, reading items through its public accessor, so the grid layout stays correct.

Right now `getSpanSize` takes `fragment.adapter` as a `wd0.e_2` and reads its item list straight from the field `i`. HomeFragment is switching its `adapter` field to `com.drakeet.multitype.MultiTypeAdapter`, with binders now registered through `register` and extending `ItemViewBinder`. So this lookup would stop compiling unless it follows. The span logic itself needs no change. Shortcuts take one of four columns, everything else takes the whole row, and an empty list gives every position all 4 spans, which must still match the span count set in HomeFragment. Only how the list is obtained changes.

I'll type the local as `MultiTypeAdapter` and call `getItems()` in place of the raw field. The list is still held as `List<?>` and checked per position, so the rest of the method stays as it is. A test should put shortcut items and storage items in the adapter and check their span sizes. It should also check that an empty adapter returns 4.